On the old formula category screens (mechanics, waves, optics, nuclear, electricity, molecular, atomic, and the eighth one), the last row of the list holds a report button. On a device with no mail app, tapping it should not take the user out of the screen or break anything. The screen has to stay open and usable on every category screen. A regression test running through all eight screens should guard this.

Each category screen lists its formulas in the ListView with id lvData. The final adapter position is an extra row that holds a btn_pro button, and that button sends a report, probably by firing an email intent. I still need to check how each Fomuly activity handles that intent. If it calls startActivity with no guard, a device with no matching app throws ActivityNotFoundException, and the screen crashes or is finished. Since there are eight near-copies of this code, the fix probably needs to go into shared handling, or be repeated the same way in every screen.

For the test I want Robolectric to act like a device with no mail client. Calling checkActivities(true) on the application's shadow makes startActivity throw when no activity resolves the intent, which matches the real failure. I loop over a list of all eight category screen classes. For each one I build the screen, inflate the last row with getView at count - 1, click btn_pro, and assert that the screen is not finishing. I pass the class's simpleName as the assertion message so a failure points to the right screen. Putting the classes in one list keeps the check the same across screens.

The edge case is the last-row layout itself. It has to contain btn_pro, or findViewById returns null and the test fails for the wrong reason. Besides the test, the handler in each screen must catch the missing-activity case, or check that something resolves the intent first, and then stay on the screen, perhaps showing a short message.